The checkout order product adapter loads product pictures and resolves text colours through helpers with unclear short names (`po`, `xq`, `d7`) and cryptic methods such as `t`, `g`, `f0` and `N0`. Nobody can tell from the code what those calls do, so the adapter is hard to read, review or change. The other adapters are being moved to the standard image-loading and colour APIs. This one should follow, with visible behaviour kept exactly as it is: the product image is fully disk-cached, the same placeholder shows while it loads, and the price spans keep their colours.

In `onBindViewHolder` the adapter builds an image request with `po.t(context)`, passes the picture URL through `.t(...)`, applies `.g(xq.a)`, sets a placeholder Drawable with `.f0(...)` and ends with `.N0(holderItem.productImage)`. The sibling adapters are moving the same pattern to Glide. For example, the featured product adapter maps `po.t` to `Glide.with`, `.t` to `load`, `.g(xq.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.N0` to `into`. That makes the meaning here clear as well: `.f0` takes a Drawable, so it is the `placeholder(Drawable)` overload. The two multi-coloured text helpers call `d7.d(context, colorRes)` inside every `ForegroundColorSpan`. Given a Context and a colour resource, that is `ContextCompat.getColor`.

I'll rewrite each call in place with the named API rather than adding a local helper method around them. The other adapters use the chains inline, so inline keeps them consistent. I'll pass the Drawable from `context.getResources().getDrawable(R.drawable.placeholder)` and not switch to the resource-id overload the featured adapter uses. That keeps this change a pure rename with no behaviour change, even though that getter is deprecated. Tidying it up can be a separate step. I'll also add no error drawable or `dontAnimate`, because the current chain sets neither. The imports change to match, and `AppUtils` and `PreferenceService` stay as they are.

Edge cases stay exactly as they were. A null picture or URL is handled however it is handled today, since I'm not touching `product.getPicture()` or the null handling around it. For colours, the second helper takes a caller-supplied `color` resource and must keep passing it straight through to `getColor`. The fixed `textPrimaryColor` and `textSecondarColor` lookups keep their resource names, misspelling included.

The build has to provide Glide and the AndroidX core library. The other adapters already import Glide classes, so Glide is probably present, but the Gradle dependencies still need a look. Any other places still using `po`, `xq` or `d7` should be checked so they are migrated consistently. To test this, I'll confirm the project compiles. Then, on a checkout screen, I'll check three things: the product image loads and the placeholder appears first, the request uses disk caching mode ALL, and each span's foreground colour equals the colour resolved from its resource, including the one passed in through `addMultiColoredTextInView`.